Code reads the signed-in user in several inconsistent ways: UserBean.userBean, UserBean.accessor.userBean, UserBean.inst.userBean, UserBean.UserCacheAccessor.userBean, and accessor.getUserBean(). There should be one way to get the current user everywhere, so the cache is reached consistently and the code is easier to follow and maintain.

In CpDetailViewModel, the fallback path compares UserBean.userBean?.id with the requested userId. When they differ, it takes myId from the same property, returning from the abvyudoz lambda when there is no logged-in user, and fetches getCpStateInfo for the current user. The comment describes that behaviour, and I want to keep it exactly. The only problem is how the user is read: other files go through accessor, inst or UserCacheAccessor for the same thing. I am standardising on UserBean.getUserBean() across every caller, not picking one of the property-style accessors, so that there is a single entry point that can be kept stable.

Here both reads become getUserBean()?.id. The null handling stays the same: a missing user still makes the comparison with userId unequal, and the elvis still returns before anything is posted. The other callers change the same way, and any remaining files still need a look. A test should pin two cases: with no logged-in user, cpDetail gets no value; when the ids differ and a user exists, getCpStateInfo is called with that user's id.